The online library code spells the server's address out as a literal in every request it makes: request token, authorize, the authorize callback, access token, and the book download endpoints. Pointing the reader at a test or mirror server therefore means hunting down and editing each copy. If one is missed, part of the sign-in flow goes to one server and the rest to another. I want the server address defined in one place, with today's address kept as the default. The OAuth and HTTP calls should also read with clear, meaningful names instead of opaque one-letter fields and methods.

The authorize thread builds a request-token POST against a hard-coded URL. It sets a signer holding the client shared secret, the consumer key, a transport that it also stores on `host.oauthToken`, and a callback URL that is again a literal. If the returned credentials are not callback-confirmed, it dismisses the progress dialog and returns. Otherwise it builds the authorize URL with `auth_callback`, `lib_code` "011001" and `oauth_token`, keeps the token and token secret on the host, and hands the URL to the handler. Every field and call here goes through one-letter names (`a`, `b`, `c`, `e`, `h()`), which makes it hard to tell which value is the secret, the key or the callback.

The cause is simply duplication: the base address appears wherever a path is needed. I will give `NetworkTask` a static `serverUrl` and build every address as `serverUrl` plus a path starting with "/". It defaults to the current address and can be overridden through a system property. A per-call parameter would also work, but the authorize thread, the access-token fetch and `BookDownloadThread` all need the same value. One static field keeps them agreeing. Because of the concatenation, the configured value must not end in a slash.

While I am in here I will write the calls against the Google OAuth/HTTP client's real names. That means `OAuthHmacSigner.clientSharedSecret`, `OAuthCredentialsResponse`, and `OAuthAuthorizeTemporaryTokenUrl` with `set()` and `build()`. `ApiPostRequest` gets the fields `signer`, `consumerKey`, `transport` and `callback`, plus `execute()`. `host.oauthToken` becomes an `HttpTransport` holding a `NetHttpTransport`. `BookDownloadThread` needs the same treatment: `OAuthParameters`, `buildPostRequest`, the connect and read timeouts, `intercept`, and `parseAsString` and `download` on the response. `ApiPostRequest` itself probably needs its fields renamed to match. Behaviour should stay the same: the parameters, the callback check and the messages to the handler are unchanged.

A test should check two things. With no override, the authorize URL starts with the default server and carries `lib_code` 011001, `auth_callback` and `oauth_token` equal to the request token. With the property set, the request-token, authorize, callback and download URLs all use the new base. It should also confirm that an unconfirmed callback dismisses the dialog and sends no message.